When the fourth field (emailEdit) goes over its 15-word limit, the text is trimmed wrongly. Only one character is removed, the watcher fires again on its own edit, and pasted text can stay over the limit. The field should reliably trim input back to at most 15 words and leave the cursor in a sensible place.

When getWordCount on beforeText is over 15, the watcher deletes the single character just before selectionStart through selectionEnd. It then calls setText on emailEdit while still registered as a listener, so the watcher re-enters on its own change. One deletion is not enough when a paste or a long insertion adds several words. The field can stay over the limit, and tempSelection keeps the old cursor position even though text was removed. If selectionStart is 0, the delete start goes negative.

I unregister the watcher before changing anything and register it again after setText, so the edit does not loop. Then I delete backwards from the cursor one character at a time until the count of arg0 is 15 or fewer, stopping at position 0. I move tempSelection with each deletion and use it to place the cursor. Tests should cover a multi-word paste, a cursor at the start, and a cursor at the end.